The browser's search entry point needs to open the news search screen at the router path "/activity/search", but nothing is registered for that path yet, so navigation finds no target. The path should open the search screen and deliver the starting search word.

The activity route group currently registers only "/activity/localCity", with its "arg_local_city_name" parameter, and "/activity/guideflow". BrowserLauncher is meant to build "/activity/search" with a "search_words" string, so that call has no destination. I'm adding a SearchActivity entry to the same group, since the path begins with "/activity" and the group name "activity" matches. Routing by path, rather than starting the activity with an explicit intent, keeps the launcher from needing a direct reference to SearchActivity's class, which probably sits in another module.

The parameter map has to list what the activity injects. "search_words" is type 8, the same code used for the city-name string. "search_from" is type 3, probably int. I use a separate map for these so I don't reuse the localCity params. The launcher passes no "search_from", so I still need to check that SearchActivity has a sensible default for it. A test should resolve "/activity/search" to SearchActivity and confirm that the "search_words" value arrives.